When the watch sends several health data files in a row during a sync, the screen sometimes shows the wrong data for a file. A file's records can be replaced by the next file's records before the main thread delivers them. A file can also be reported under the data type of a request the user just started. Each file should reach the receiver with its own records and its own type.

Today forListOnSuccess hands the list to postOnMainUi and passes it to receiver.onHiWearSyncSuccess by reference, and the list is featureList. The parsing path calls forListOnSuccess(1010, digitType, featureList) and then goes on to fill that same list from the next incoming file. The posted lambda may not run on the main thread until after that refill, so the receiver sees the wrong records. The fix is to take a new ArrayList copy of the list before posting and pass the copy. I prefer that to allocating a fresh featureList for each file, because the copy sits at the point where the list crosses threads and protects every caller.

The second race is on fields such as digitTypeId. The main thread sets them in startSync while onReceiveMsg on the callback thread reads them. Marking both methods synchronized makes a whole message be handled under one consistent request. One edge case still needs a look: startSync must not block for long or wait on a callback that itself needs the lock. A test should send two files back to back and check that each callback gets its own records and type, even when the main looper runs late.